The route stop persistence class triggers a batch of "redundant cast" warnings. Values that already have the right static type are cast again: the typed `RouteStop` parameter, results from the typed getters, `executeQuery()`, `getInt`, and the instruction-text helper. The noise hides warnings that matter and makes readers wonder whether some of the casts guard a real type mismatch. I want these spots cleaned up so the class compiles without those warnings. Its runtime behaviour must stay exactly as it is today: the same SQL, the same bound parameters, and the same values set on each `RouteStop`.

Several spots in this class cast values to the type they already have. The `obj` parameter of `create` and of the load method is declared as `RouteStop` because the class extends `PDPOSequence<RouteStop>`. Even so, both methods cast it to `RouteStop` again before assigning it to `rs`. Elsewhere, `stmt.executeQuery()` is cast to `ResultSet`, and `rs.getInt(6)` and `rs.getInt(7)` are cast to `int`. All of these are no-ops, and the compiler and IDE flag them as unnecessary.

A few casts need a closer look before I drop them, because a cast can be load-bearing. In the call `stmt.setDate(2, ...)`, `rs.getActiveDate()` is cast to `Date`. Since `setDate` takes a `java.sql.Date`, removing the cast only compiles if `getActiveDate()` already returns that type. The warning suggests it does, but I'll confirm the getter's signature. The same applies to the `loadInfo` calls. `getDeliveryPoint()` and `getContactPerson()` are cast to `DeliveryPoint` and `ContactPerson`. If those getters returned a supertype, dropping the cast could pick a different `loadInfo` overload or fail to compile. I'll check that they return exactly those types.

The instruction-text check calls `getStrFromReader` on column 7 and casts the result to `String` before the null check and the `equals("")` comparison. That helper probably already returns `String`, which is why the cast is flagged. Even if it returned `Object`, both the null comparison and `equals` would behave identically, so removing the cast cannot change which branch runs or the flag passed to `sethasRoutListInstructions`. The code calls the helper on a fresh `getCharacterStream(7)` in both the condition and the else branch. I'm keeping that structure as it is here, because this pass is limited to type noise and shouldn't change how the column is read.

I considered suppressing the warnings with an annotation instead. That leaves the misleading casts in place, though, and future readers would still assume some conversion is happening. Removing the casts is the smaller and more honest change. I'm also not touching the raw `ArrayList` or the comment about the unreset `index`. Those are different concerns, and mixing them in would make it harder to verify that nothing changed behaviourally.

No other file needs to change. The public signatures stay the same, and only expressions inside method bodies lose their casts. I'll still build the whole project so any caller relying on overload resolution would surface a compile error.

For tests, the goal is to pin down that behaviour is unchanged. The load path should still set `hasRoutListInstructions` to false when column 7 is null or empty, and to true for non-empty text. `setStopType` and `setDeliveryFee` should still receive the integer values from columns 6 and 7. `create` should still bind the route ID and use the active date when one is present, falling back to the current date when it is null. If existing tests already cover these paths, a clean warning-free compile plus a green run of those tests is enough.